When a new announcement arrives, its notification opens the first announcement that was ever notified, not the new one. Each notification should open the note it announces. This matters because the launcher now starts announcement polling when it comes up, so users will see these notifications regularly.

Right now AnnouncementPollingService builds the notification's content intent with PendingIntent.getActivity using request code 0 and flags 0. The intent carries the note's extras, such as EXTRA_MESSAGE and the ID. The existing comment describes the cause. Because the request code and the target activity stay the same, Android treats the new intent as a match for the PendingIntent it already holds and hands that one back with its old extras. So every later notification, which reuses id 1, opens the first note. I could use a different request code per note, but that would pile up a PendingIntent for each announcement when only the newest notification is shown. FLAG_UPDATE_CURRENT is the simpler fix because it replaces the extras in place. I also add FLAG_IMMUTABLE, since newer platforms require a mutability flag.

The launcher now starts the service in onCreate. A test should therefore build ReginaLauncher, check that the started service is AnnouncementPollingService, and drive it through two new notes. After each polling round, the saved intent of notification 1 should carry that note's ID.